The storage helper class is hard to read because its names mislead. Parameters that hold a full path or a bare file name are all called `phonename`. Byte buffers are called `imgbyte` or `imgcontent` even though they hold any kind of file. Preference editors are named `passfileEditor`, and the boolean arguments of the preference setters are called `file`. There are also needless null-then-assign locals, a redundant `toString` on a String, an unused block count, and a raw `0` passed as the preferences mode. I want this cleaned up so the code says what it means, with no change in behaviour for callers.

This class wraps SD-card file access and a few SharedPreferences flags. Many methods take a String called `phonename`, but the meaning differs by method. `readFileForSdpath`, `readFileForSdpath2` and `getFileExistswithPath` pass it straight to `FileInputStream` or `File`, so it is a full path. `getFileLenght`, `delFile` and `getFileExists` append it to `getSdPath()` or to the root plus `Const.SdPath`, so it is a file name relative to the app folder. Anyone calling these has to read the body to learn which kind of argument is expected. Renaming the parameter to `path` in the first group and `filename` in the second makes that distinction visible in the signature.

The byte buffers get the same treatment. `imgbyte` and `imgcontent` imply images, but `readFileForSdpath` and `saveFileToSd` work on arbitrary content, so `data` and `content` describe them better. I keep the log tag "web" and the "writepic." text unchanged. Other code may grep for or rely on those strings, and this work is about names, not output.

Several spots repeat the pattern of declaring `sdroot` as null and then assigning it on the next line. I can fold each into a single initialising declaration. In `delFolder`, the code copies `folderPath` into `filePath`, calls `toString()` on it, and builds a fully qualified `java.io.File`. That collapses to `new File(folderPath)`, since `File` is already used unqualified elsewhere in the class, so the import must exist. `getByte` assigns to a local only to return it, so it can return `copy(ins)` directly. In `saveFileToSd`, the alias `filepath = filename` goes away. In `readSDCard_space`, `bCount` is computed and never read, so I drop it. That means one fewer call to `getBlockCount`, and I don't expect it to have side effects.

For preferences, the editors become `editor` and the readers become `prefs`. The boolean arguments of `setFirst` and `setDeldocment` become `first` and `deldoc`, matching the keys they write. I replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, whose value is 0, so the stored file and its mode do not change. The keys "isfirst" and "deldoc", the default `true`, and the `musicbipath` name stay exactly as they are, so existing users keep their saved values.

I am deliberately not fixing other oddities. The `getFileLenght` spelling is one. Another is that `fis.available()` is used as a file length, and another is that exceptions are swallowed. Renaming a public method would break callers elsewhere in the project, and changing how length or errors behave is outside a readability pass. Parameter names in Java are not part of the call site, so renaming them touches no caller. I still need to check that nothing uses reflection or named lookups on these methods, though that seems unlikely.

Behaviour should be identical, so any tests should confirm equivalence. `saveFileToSd` followed by `readFileForSdpath` on the same full path should round-trip the bytes. `getFileExists` with a relative name and `getFileExistswithPath` with the absolute path should agree. `delFile` should remove the file. The preference setters and getters should still read back what was written and default to `true` when nothing has been written yet.